The test fixtures use a one-letter constant, F, for the open-ended validity timestamp inserted into the FHASTA column. The name says nothing, and readers have to look up what it is. It should be named after the column it fills, everywhere it is defined or borrowed.

Several test classes declare F as "TIMESTAMP '2999-12-31 00:00:00'" and splice it into SQL inserts as the FHASTA value. ObtainAmountToPayTest, TotalRiskTest, AddFieldsForAuthorizationRuleTest and probably PercentageOfPaymentHealthInsuranceTest each have their own copy. Other tests, such as ObtainBalancesByStatusTest, reach into ObtainAmountToPayTest.F and copy it into a local f. Renaming the constant to FHASTA ties it to the column it fills. I keep these as per-class constants and don't merge them into one shared holder, so the change stays a pure rename.

Because ObtainAmountToPayTest.F is package-visible and used from other classes, every reference has to change at the same time or compilation breaks. That includes this class, ObtainAuxiliarAccountingAccountTest and GetQuotasReceiveAccountTest, and likewise anything reading PercentageOfPaymentHealthInsuranceTest.F. Some other holders may still need a look. The local variable f can keep its name, since it is short-lived and stands next to the string it builds. No behaviour changes: the inserted SQL text is identical, so the existing tests should pass unchanged, and nothing new needs pinning down.